When a video ad manager is destroyed while its offline ad downloads are still running, it keeps listening for download-complete broadcasts. That leaves receivers behind for a manager that no longer exists, and a file that never finished is not picked up again. The next manager that caches ads for the same ad spot should queue that unfinished file again, and a destroyed manager should no longer react to download completions. Without this, screensaver-style spots can stay short of cached media and keep stale listeners around.

Today `cacheAd` starts one DownloadManager request per media file and registers a receiver for `ACTION_DOWNLOAD_COMPLETE` for each. `onDestory` clears `mediaList`, destroys `onlineJioAdView` and releases `videoAdController`, but it never unregisters those receivers, because the manager does not keep them. I will keep them in a `downloadReceivers` list and unregister and clear them all in `onDestory`. Unregistering each receiver only when its own download completes would not be enough, because the case that matters is a download that never reports back.

While I am in the background caching path, I also want to stop it from assigning the manager's `trackerInfos` field from that thread. The worker should parse into its own local list, so the manager's fields are only touched on the main thread. How the next `cacheAd` decides which files still need downloading probably depends on the stored download entries, for example the "mediaTrackers" data. I still need to check that a file whose completion was never recorded is treated as missing and requested again, and not skipped as already queued.

The test should cache two files and write only the first one to disk. It then broadcasts completion for download id 0 and destroys the manager. At that point no receiver should remain for `ACTION_DOWNLOAD_COMPLETE`. A fresh manager for the same spot then calls `cacheAd`. The test waits for a third request and checks that it has the same URI as the second, unfinished request.